A string value that ends in a backslash cannot be written or read as ordinary JSON. The encoder has to write that last backslash as a u005c escape. The tokeniser treats any quote that follows a backslash as escaped. That includes the quote after an escaped backslash, so standard JSON such as "a\\" from any other producer is misread. Strings should use standard escaping and parse correctly.

Today m_EncodeString checks whether a backslash is the last character of the text. If it is, it emits \u005c; otherwise it emits \\. The reason is the tokeniser: when it finds a closing quote, it only asks whether the character just before it is a backslash. For "a\\" it therefore skips the real closing quote. The workaround only helps our own output, and it makes the encoding depend on where the backslash sits. The proper fix is in the tokeniser. A quote is escaped only when an odd number of consecutive backslashes comes right before it, and the opening quote ends that run. Once that works, the encoder can write \\ for every backslash and drop the position check and its doc comment.

While I am in the tokeniser, I also handle the case where no closing quote exists. It already reports "Unterminated string", but then falls through and slices with a -1 index. It should return a failure token of type -1 instead. Tests should pin three things. First, "\"abc" yields token type -1. Second, a string ending in one backslash round-trips through encode and read. Third, runs of two or three backslashes before a quote close the string or not, depending on whether the count is even or odd.